The click handler for the "What's New" dialog is hard to read and maintain. It closes the dialog through an opaque call, r(false, false, false), whose three flags tell a reader nothing. It logs and reports through helper classes whose names (AdTrace, BsvBase) suggest ads or nothing at all, when they really handle app logging and dialog navigation. The handler's behaviour should stay exactly as it is, and the code should say plainly what each button does. That means an ordinary dismiss, logging and reporting helpers named for what they do, and a comment that no longer points at the flag call.

The listener switches on this.action. Case 0 ("Later") traces a click, stores the current time plus 86,400,000 ms under "LaterTime" in BsvStorage, and closes the dialog. Case 1 traces "click removeAds", calls removeAds on the BsvActivity if there is one, and closes. Case 2 traces "click SendReview", opens the Play Market via the AirApplication if the activity's application is available, and closes. Any other action sends a technical report with a null message and leaves the dialog open. Every close goes through whatsNewDialog.r(false, false, false). Logging goes through AdTrace, and the Play Market launch goes through BsvBase.

Nothing here is broken. The problem is readability. The r call with three false flags hides intent, and the helper names are misleading. Other places in the project are already moving to AppLog and DialogNav: the error dialog's click listener, StoreCallback and BillingManager all switch their imports and calls. This listener has to follow so it still compiles against the renamed helpers. For closing the dialog I will call dismiss() rather than keep r(...). The comment already claims that r(false, false, false) is just the dismissal path. I still need to confirm in WhatsNewDialog that r with all-false flags does nothing beyond what dismiss does, such as allowing state loss or running extra callbacks. If it does more, swapping the call would change behaviour.

The edge cases stay as they are. The null checks on the activity and the application are kept. The default branch still passes a possibly null activity and a null message. The unused sCreated reads are left alone, and I won't touch the odd double cast to AirApplication in case 2 in this pass. The trace tags and messages keep the same text.

For testing, check that actions 0, 1 and 2 each dismiss the dialog exactly once. Action 0 should store a LaterTime 86,400,000 ms past the click time. Action 1 should call removeAds when an activity exists and should not crash when it is null. Action 2 should launch the market only when the application is an AirApplication. Any other action should send the report and leave the dialog showing.